The sign-up password screen still uses the old helper classes for hashing, hiding the keyboard and recording analytics. The rest of the app is moving to the consolidated hashing and common-utility helpers. This screen should use them too, so that sign-up hashes and stores the password the same way sign-in does and logs the "SignUp" event in the same way as other screens.

Right now SignupPwdActivity calls UiUtils.hideKeyboard when submit is tapped. It hashes the password with PasswordHasher.hash, sends that hash to accountService.signup and saves it through UserAccountPreferencesFactory.saveAccount. Then it records "SignUp" through UiUtils.recordEvent. SigninActivity, VcodeActivity and AppSettingActivity are being moved to HashUtils and CommonUtils. If this screen keeps the old helpers, it breaks when those classes go away. Worse, if the two hashes disagree, an account created here would store a credential that sign-in cannot reproduce. So the key requirement is that sign-up and sign-in both call HashUtils.sha256Hex on the raw password. That keeps the value sent to the server and the value saved locally identical across both flows.

I am only swapping call sites: hideKeyboard becomes CommonUtils.hideKeyboard, and recordEvent becomes CommonUtils.logEvent with the same "SignUp" name. I am not adding a local wrapper or keeping the old classes as shims, because every other screen now calls the new helpers directly. The empty-password check and the order of signup, then save, then event stay as they are. A test should check that the hash sent to signup equals the one saved in preferences and matches what sign-in produces for the same input. Other callers of the old helpers may still remain and need a look.